When tag messages are processed, the successful reads are collected in a list and then copied into a map keyed by tag id before the next-read times are handed to the config service. The extra copy is needless. Successful reads should be gathered directly by tag id and passed on as they are, with the same outcome as today.

In processTagMessages, a tag that matches a request period, when the inner condition around that block also holds, gets setNextRead(requestPeriod.getToDate()) and is appended to a LinkedList, successfullReads. After the loop, a TreeMap keyed by getTagId() is built from that list and passed to configService.changeNextRead. The list has no other job. If the same tag id shows up twice, the later entry already overwrites the earlier one in the map. So I can make successfullReads a TreeMap from the start, put each tag under its id, and pass it straight to changeNextRead. The last-write-wins behaviour and the sorted key order stay exactly as they are, and the second loop goes away. I keep TreeMap rather than switching to a HashMap so that changeNextRead still sees the keys in the same order.

Nothing else in this method reads successfullReads, and the error handling and status return stay untouched. Separately, the test helpers that run SQL scripts are being folded into one shared runner so the source action tests stop duplicating that code. A test should pin that changeNextRead receives one entry per tag id, with the last next-read value when a tag matches more than once.